The queue model type has an unclear, numbered name that sits right next to the queue entry type it wraps. That makes queue code hard to read and easy to mix up. We want it renamed to something descriptive across the app and its tests, with behaviour left unchanged.

In InstallationLauncher, queueLines walks QueueManager.getInstance().getQueue() and adds each element's toScript() output to a list. The element type is declared as QueueEntry2<QueueEntry>. The "2" suffix says nothing about what the type is. It is a grouping that holds QueueEntry items, has a key, and produces script lines. Its name is easy to confuse with QueueEntry. Renaming it to QueueItem is a pure rename. I'd rather rename than keep an alias or wrapper, because two names for one type would keep the confusion alive.

Every reference has to move at once or the build breaks. That covers the import and loop variable here, RecoveryActionActivity's DiffUtil callback and LiveData, ListDialogHelper, BackupActivity, and the BackupTest and RulesTest code. QueueManager's WipeAction also becomes QueueChange, because undo covers more than wipes. The loop body and toScript calls stay as they are. Existing tests on queue order and undo should pass with only their type references renamed.